The delivery store result binding, like the other screen bindings, extends an unclearly named base `v2.i` and takes a `v2.d_2` component. It should build on the standard AndroidX data binding base and component type, so it works with regular data binding tooling and stays readable and maintainable.

Right now `DeliveryStoreResultBinding` extends `v2.i`. Its constructor takes a `v2.d_2` binding component and calls `super(4, root, bindingComponent)`, where 4 is the observed-field count. I want it to extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. The catch is that the AndroidX constructor wants its arguments in the order component, root view, local field count. Changing only the types is not enough, because the super call also has to become `super(bindingComponent, root, 4)`. The count itself has to stay 4. The public constructor signature keeps its parameter order, with the component first, so generated subclasses that call it do not need reordering.

The same swap goes into the sibling bindings: gift order receipt, order detail, home, expandable home, event detail and point history. Each one keeps its own count (0, 3, 4, 6 or 9). The concrete `*Impl` subclasses and anything else that refers to `v2.i` or `v2.d_2` probably also need updating, and I still need to check them. A test should inflate the screen and confirm that the bound views and the four observed fields still react to changes.